Data collection scheduling still decides whether a task is active from the config's `isEnabled()`. Other managers, such as the network connectivity service, now use `isValid()` for that decision. A data collection config therefore has to be scheduled exactly when the rest of the agent treats it as active, no more and no less.

Today `createTask` in `ScheduleCriteriaFactory` reads `dataCollectionConfig.isEnabled()` in two places. It uses it as the guard that builds the calendar-based criteria, and again as the enabled argument to the `ScheduleSettings` constructor, next to the 0, `getPeriodSeconds()` and `getMaxCount()` arguments. Related code is moving to `isValid()`. `NetworkConnectivityService2` checks it before registering its receiver, and `ScheduledJobFactory` passes it into `ScheduleSettings`. Any config where the two flags disagree would then be scheduled here but treated as inactive elsewhere, or the reverse.

I switch both reads together. Changing only the guard would leave the settings object carrying a different flag than the one that admitted it. Inside the branch the value is true anyway, but reading the same accessor keeps the intent plain. I still need to confirm that `DataCollectionConfig` exposes `isValid()` with the meaning I expect, and look for other callers of its `isEnabled()`. A test should pin this down. A config with `isValid()` false must not take the scheduling branch, even if `isEnabled()` is true. A valid config must produce settings that are marked enabled and that keep its period and max count.